Saving a cost input does not send what the form holds. Each detail line goes out under its account id instead of the chosen category, and its trailing text fields carry the description and notes rather than the notes and category name. The memo part sends a title, description and enabled flag instead of its save-as type, notes and urgency. The create call also lacks the request kind the backend expects. The view model leans on customer-screen helpers for its callbacks. Saved costs should carry the category, notes, memo settings and kind that the user actually entered.

Right now `CostInputViewModel` builds each `DetailAccount` from `detail.account.id`, the department and project ids, the amount, an optional "delete" action, `detail.description` and `detail.notes`. The memo part of the request is filled from `memo?.title`, `memo?.description` and `memo?.enabled.orFalse()`, and `CostInputRepository.createCost(request)` is called with the request alone. This screen's detail model is about categories: `_categories`, `categoryNames` and `selectedCategories` are all category lists. So the account field and the description/notes pair do not match the data it collects, and the memo fields do not match the memo options. I map the account id to `detail.category.id`, pass `detail.notes` and `detail.categoryName` as the last two detail arguments, and fill the memo with `saveAsType`, `notes` and `isUrgent.orFalse()`. The create call becomes `createCost("INPUT", request, null)`, naming the input kind and leaving the third argument empty.

The wiring also borrows helpers from other features. It imports `ObservableCallbackAdapter` from a customer-input package, `SaveResultListener` from a generic listeners package, and maps categories through `ProductStockViewModel(n)`. I move the category mapping to `ModuleLambda(n)` and the success listener to `CallbackLambda(7, this, costResult)`. The create-result step becomes `AttachmentSaveLambda`, and the subscribe and error handlers become `InputCostViewModelCallback` with kinds 0 and 1. The two adapter steps go too: each `flatMap` now calls the handler inline, casts the result to `Observable<Boolean>` and takes `firstOrError()`. I prefer that over keeping the adapter with new numeric kinds, because the conversion is then visible where it runs. If a handler ever emits nothing, `firstOrError` fails the chain and the error reaches `onError` as a failed save.

The shared result slot stays as it is. `costResult` still starts as an empty `CostResultModel()`, so it is never null, and the same Ref goes to both the result handler and the success listener. `AttachmentSaveLambda` takes an untyped `Ref.ObjectRef<Any?>`, so I cast the ref. That is an unchecked cast on the same object, so both sides still see one slot. The chain order stays createCost, result handler, attachment handling, then `threadIO`, and I keep the comments on the order and on the kinds.

In the approval guard the condition stays `_approvalEnabled.value.orFalse() && !approved`, followed by a return before any request is built. I drop the `app.helpers.setValueTo` helper and assign `_errorEvent.value` directly. The join still uses ";" over `_categories.value ?: emptyList()`, and each item goes through `ModuleLambda(2).invoke(it) as String`. That cast throws if the lambda ever returns something else, so kind 2 needs a look to confirm it yields a string. Direct `value` assignment also assumes the save is started on the main thread, which is probably true since it comes from the UI, but I should check the callers. I update the comment above the guard to name the new mapper.

Other places move with this. `CostInputRepository.createCost` must accept the three-argument form. `DetailAccount` and the request's constructor must take the fields in the new order. The memo type must expose `saveAsType`, `notes` and `isUrgent`, and the detail model must expose `category` and `categoryName`. I also adjust the comment about the shared Ref so it names the new handler and listener.

A test should pin down several cases. When approval is on and not approved, the error event holds the ";"-joined category strings and `createCost` is never called. A detail with id -1 is sent with a null id, and a deleted one carries "delete". The category id, notes and category name land in the right positions. A null memo gives a false urgency flag. `createCost` receives "INPUT" and a null third argument. The success listener sees the same Ref the result handler wrote to.